After a tenant space is deleted, creating it again with the same key and application id should give it a fresh working schema with its tables. The delete-space test should cover this re-creation, so a stale "already created" state cannot slip through unnoticed.

The test in TenantJobsTest already creates a space, deletes it through the endpoint, and checks that the schema is gone from information_schema.schemata. It stops there, so nothing checks what happens when the same key and systemId "s1" are posted to /tenant/createSpace again. If the service probably keeps a record that the schema exists, or skips schema creation for a known key, the second create could report success while no tables are made.

I extend the existing test instead of writing a new one. The dropped state it sets up is exactly the precondition I need. After deletion I post the create request again and expect the message "租户空间创建成功". Then I reuse the existing `sql` query to assert that tb_sys_news exists once under the key. At the end I call tenantService.removeSpaceDbSchema(key, "s1") so the recreated schema does not leak into other tests. If the assertion fails, the service code needs a look, because the test itself has no other changes.